The Kotlin null-check and lateinit-guard calls in the collage and card code go through an unclear helper, l.l.c.g_2, with one-letter methods f, l and e, so readers can't tell what they do. They should use the standard Kotlin Intrinsics helpers so the intent is clear and the behaviour stays the same.

In HideFreezeTask.run, the fragment and the freeze view are checked with l.l.c.g_2.f, and a null freezeImage goes to l.l.c.g_2.l followed by throw null. From the argument strings ("this$0", "<this>", a property name), f looks like a non-null parameter check and l looks like the uninitialized-lateinit error. Sibling files also use e for an expression value named "bitmap". Because the names say nothing, every call site has to be guessed at.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This file is small, so I'm fully qualifying the calls instead of adding an import. The trailing throw null stays for flow analysis. The same substitution goes through FreezeCollageClickListener, CardViewUpdateTask, NotifyImageBottomTask, ShowCardTask and CardDragListener. I should still check other files for leftover g_2 uses and for whether the Kotlin stdlib is on the classpath. A test should confirm that a null freezeImage still throws with "freezeImage" in the message, and that on the normal path the view is hidden and loading and userPicked are reset.